In the account-security flow, the manual-appeal dialog, the "set OK" success dialog and the bind-third-party screen each wire their back and OK buttons to their own one-off inline handler. Other full-screen dialogs in the app do the same. This makes the close behaviour hard to follow and easy to let drift. All these dialogs should close through one shared, consistent click handler, and each button should keep doing exactly what it does now.

Right now each `onBind` builds inline lambdas that forward the dialog and the clicked view to a helper. The manual-appeal dialog uses `b(dialog, it)` for both `ivBack` and `tvOk`. The success dialog uses `d(dialog, it)` for both. The bind-third screen uses `i(dialog, it)` for `ivBack`. What those helpers do is unclear from their names, but they probably close the dialog, perhaps with some extra step. Each lambda is its own little listener. The same pattern shows up in the country-code picker and in `AppDialogKt`'s dialogs. Those already use an indexed `FullScreenClickListener(onConfirm, dialog, n)` for the confirm buttons but not for back.

I want one listener type that takes the dialog and an integer selecting which close routine runs. That mirrors the existing indexed confirm-listener pattern. I'll use it here with 1 for manual appeal, 2 for the success dialog and 0 for bind-third. The other call sites take 3, 4 and 6. I prefer this to keeping per-site lambdas because every dismiss path then goes through one dispatch point. Back and OK in the same dialog share one index, so they can't diverge.

The risk is mapping. Each index has to reach the same routine the old helper ran, and numbers must not collide across files. I still need to confirm that the listener's branches call the right existing helpers. The new update-dialog `b`, which only dismisses, is probably one such target. A test should tap back and OK in each of these dialogs and check that the result matches the previous behaviour.